Each test class has to mark the SD card as mounted on its own, and some also reset download settings or drive the app's services by hand. Every test should instead start from a fresh, phone-like state, SD card mounted, with no per-test setup to remember.

Today the setUp of DownloadJobsTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building MainActivity. ShellJobsTest, PlayerJobsTest and LocalPlayJobsTest repeat that call. LocalPlayJobsTest also sets DownloadConfig.threadCount to 0 and keeps its own WebService controller to run started services. This is duplication, and a new test that forgets the call runs as if there were no SD card. A phone starts each process with the card mounted, so that belongs in the shared fresh-process reset in AppHost.fresh, next to the singleton clearing and a fresh Application.onCreate.

Once fresh() mounts the storage, the per-test call in DownloadJobsTest is redundant. I drop it and the now-unused ShadowEnvironment import. The Environment import probably goes too, but that still needs a check against the rest of the file. DownloadJobsTest should presumably still call AppHost.fresh() through loginAs or its setup, and I need to confirm that ordering so the mount is in place before MainActivity is built. The download tests passing unchanged is what would show the shared default holds.